RebootDataRequest casts to ResponseStatus in many places: after every wrap() call and after super.remote(). Its base class is parameterized as BaseDataRequest<ResponseStatus, ...>, so these casts probably add nothing, and they make the class noisier than it needs to be. Please remove the casts and let the base class's generic types carry the type, with the class behaving exactly as it does today.

RebootDataRequest extends BaseDataRequest<ResponseStatus, Exc…>. It still casts explicitly to ResponseStatus when it returns from wrap() and from super.remote(). It does this in wrapResult, wrapNullResult, wrapFlowResult, remoteLocal, the other status-handling method and remote(). These casts only compile away cleanly if wrap and remote are declared in BaseDataRequest in terms of the first type parameter. Today they are probably redundant. Before I drop them I need to check the base class's signatures. If wrap returns Object or a raw type, removing the casts breaks compilation, and the right fix would be to make those signatures generic. That is likely part of the wider change in other files.

Behaviour has to stay the same. Both branches of the null check in remoteLocal and in the if/else method still call wrap(status), so a null reply is wrapped like any other. I'm keeping that structure rather than folding it into a single call. The aim is to make the types cleaner, not to restructure control flow. Subclasses of other BaseDataRequest types with the same cast pattern probably need the same cleanup. A test should confirm that remote(), remoteLocal() and the static wrap helpers still return the wrapped ResponseStatus, including for a null reboot result.